The parameter names on the AboutYourself executor intents read badly and mislead. The blur intent calls its field-type argument `type`, which is vague and too close to a keyword. The dismiss-dialogs intent calls its in-flight status argument `newMortgageStatus`, which ties a general screen state to one mortgage flow that no longer matches how the status is used. Call sites in the view model carry these names along. I want the intents to use plain, accurate parameter names so the code reads clearly and future flows are not confused by mortgage-specific wording. Behaviour must not change.

Today `AboutYourselfViewModel` turns UI events into executor intents. The four blur handlers (first name, last name, email, phone) each build `UpdateFieldBlur` with a named `type` argument that holds an `AboutYourselfState.FieldType`. The have-we-met change-email and change-phone clicks, and `onDismissDialogs`, build `DismissDialogs` with `newMortgageStatus = InFlightStatus.IDLE`. `onDismissDialogs` also passes `comesFromError`. The values are right. The names are the problem. `type` says nothing about what it holds. `newMortgageStatus` implies a mortgage-specific new status, when the value is simply the screen's in-flight status being reset to IDLE.

The fix is a rename on the intent declarations in `AboutYourselfExecutor`, which live in another file: `type` becomes `fieldType` and `newMortgageStatus` becomes `status`. This view model then follows by updating its named arguments. I could have dropped the named arguments and passed the values by position, so the view model would not care what the parameters are called. I am keeping named arguments because they document intent, and a positional call to `DismissDialogs` with two parameters is easier to get wrong. The tracker calls stay as they are, and so does the IDLE value passed in each case.

Any other place that builds or destructures these intents needs the same update, since Kotlin named arguments fail to compile on a mismatch. That includes subclasses of this abstract view model, the executor's own handling (it probably reads `intent.type` and `intent.newMortgageStatus`), and unit tests. The compiler will catch most of them. Anything that relies on `copy` or on `toString` output in test assertions still needs a look. Existing tests should keep passing unchanged apart from the renames. They should confirm that each blur handler sends the matching `FieldType`, and that the dismiss paths send IDLE with `comesFromError` passed through.